Several screens wrap `findViewById` calls in explicit casts, such as `(ViewGroup)` for the native ad container, that the compiler and lint flag as redundant. In page7 the cast also keeps an otherwise unneeded import alive. The casts should go so the activities compile cleanly, with no change in behaviour.

When page7 is online, it starts the image chain with `load_image_1()`. It then calls `AppManage.getInstance(this).showNative` with `(ViewGroup) findViewById(R.id.native_container)` and the ADMOB_N1/FACEBOOK_N1 ids. `findViewById` is generic in the activity, so the target type is probably inferred from `showNative`'s parameter. That makes the cast noise. The `android.view.ViewGroup` import appears to exist only for that cast, so it goes too. I could instead keep the cast or pull the container into a typed local. Neither adds anything, because inference still puts the checked cast at the call site. If `native_container` were not a ViewGroup, it would still fail just as before.

One thing still needs a look: whether `showNative` has overloads. If one accepts a plain `View`, inference could pick a different method. The same pattern appears in page3, page4 and activity_3, and there are redundant `TextView`/`Button`/`ImageView` casts in other activities, so I'll clean those the same way. A check should confirm that the project builds and that the native ad still lands in `native_container`.